The pinyin search fragment still depends on the common library's item class and logging utility. The rest of yoyolib now works with the SDK's own item type and core utilities, so this screen needs to follow. The search label should still show the typed key in upper case.

SCPinyinFragmentV3 imports Iteminfo from cn.calmebex.common.db.item and SLogUtils from cn.calmebex.common.utils. Meanwhile the plu contract, presenter and model are moving to YoYoItemInfo from cn.calmebex.yoyolib.core.aidl. The model reads goods from DictionaryUtil. So this fragment's item type has to match what the presenter hands back, and the logger has to come from the core utils too. I'm aliasing YoYoItemInfo as Iteminfo on import. That way the body keeps its existing name and I don't rename every use in this fragment, which is the same approach the sibling fragment takes. SLogUtils moves to cn.calmebex.yoyolib.core.utils. I need to check that package has an e method with the same signature.

While I'm here, toUpperCase(Locale.ROOT) is deprecated in Kotlin. I'll switch to uppercase(Locale.ROOT). It should behave the same: key stays as typed and only contentView shows upper case, so "zhang" shows "ZHANG" regardless of device locale. A test should check that label and confirm key is unchanged.